When the start-show-tech-job response comes back without a "job-id" field, the success handler throws instead of reporting the job ID as empty. A missing job ID should fail cleanly through the existing ShowTechJobIdEmpty error path, so callers get a proper error instead of a crash.

In the Result.Success branch of the DataServiceClient.request callback, the code converts the response with toJSONObject() and then calls getString("job-id") through a safe call. The safe call only protects against toJSONObject returning null. getString throws when the key is absent, so a response without "job-id" escapes the callback as an exception. It never reaches the cbdJobId == null check, and CBDShowTechError.ShowTechJobIdEmpty is never used for that case. The existing comment says as much.

I'll check for the key with has("job-id") before reading it and produce null when it's missing. Both failure modes then flow into the same null check and error. I'm choosing this over wrapping getString in a try/catch because it keeps the intent explicit. A value that is present but not a string still goes through getString, so that behaviour is left alone. Tests should cover three responses: one without "job-id", one that isn't JSON, and one with a valid ID. The first two should end in ShowTechJobIdEmpty, and the last should go down the normal path.